Screen tests press buttons in two different ways. Some call performClick straight on the view. Others go through the shared Screens.click helper. The direct calls fire a listener even when the view could never be tapped by a real user, for example when it has no size or sits under a dialog. I want every test that presses something to press it the way a user would, through one shared helper.

In this sign-in test class, type presses the sign-in button with withText(...).performClick(). The log-out test does the same for the drawer's email view and for the log-out button. Only pick uses Screens.click. The other screen tests are just as mixed: DetailStartTest, MainScreenTest and others call performClick directly in some places and Screens.click in others. VideoPlayerStartTest already calls Screens.tap for picking an audio language, so a tap helper that behaves like a user tap exists or is being settled in Screens. A raw performClick skips whether the view is laid out, visible and reachable. A test can pass even though nobody could actually tap that control. The log-out test guards against this with an explicit height check, and I'd rather that check lived in one place.

I'll route every press in this class through Screens.tap: the sign-in button in type, the profile row in pick, the drawer's email view, and the log-out button. I'll do the same in the other test files, and in MainScreenTest I'll drop the static import of click. I'm keeping the height assertion on the log-out button because it documents the intent. How Screens.tap treats zero-size or hidden views still needs a look, so a failing tap points at the real problem. The tests should still reach LoginActivity after log-out with CurrentUser.isLoggedIn() false, and the profile pick should still open the next screen.